The Collage, Multi-fit, Stitch, Freestyle and collage-picker tests each repeat the same steps to reach the picture picker. On the photos page, select pictures, open the more-menu, choose an editor. Make this a single shared step, so the tests stay short and a change to that flow is made in one place.

Five tests open the picker the same way today. Each one finds recycler_view on MainActivity and waits until its adapter holds four items. It long-presses one picture, taps the rest, taps image_more, picks the editor's name with tapMenu, then waits for CollageSelectActivity with next. Only the editor name and the positions differ. The Screens helper class already holds open, longPress, tap, item, tapMenu and next, so a static helper belongs there. It takes the activity, the menu label and the positions as varargs. The first position is long-pressed and the later ones are tapped, in the order given. That order matters, because CollageSelectTest expects the tray in selection order (3 then 2). Screens needs imports for MainActivity and CollageSelectActivity.

The helper returns the picker and stops there. The tests still differ after the picker: each of the four editor tests taps collage_next and lands on a different editor activity. So the helper ends at the picker.

An empty position list would fail on places[0]. Every caller passes at least two, so that is acceptable. The existing tests should pass unchanged, since the steps are identical. The tray-order assertion confirms that the order is kept. The RecyclerView and related imports in the test files may now be unused and need a look.